The proxy activity has fallen out of step with the shared helper classes. Those classes now live in reorganized packages and expose renamed accessors, but the proxy still refers to the old locations and member names, so it no longer builds alongside the rest of the SDK. It also crashes when it receives an intent that carries no data URI, such as a plain launch or a notification tap. The proxy should compile against the current helpers, keep its behaviour the same otherwise, and handle intents with no data URI without failing.

The proxy uses several shared pieces to do its work. It reads the current activity from ActivityHolder when a caller passes no context. It localizes the "app not installed" toast through TextRegistry. It builds a CompletionEvent for the sso_response, login_complete and affiliate-return paths and dispatches it through DialogRegistry. It forwards activity results to the stored callback. Every one of these references still uses the old form: imports from core and registry, ActivityHolder.get().currentActivity, TextRegistry.localize, event.bundle, and a cast of activeResultCallback to UploadResultHandler so it can call handleResult. The neighbouring dashboard and web-view client classes are moving to app.activity and app.support, getInstance().getCurrentActivity(), and event.extras in the same pass, so this file has to follow.

For the result path, I will call onActivityResult directly on activeResultCallback rather than cast it. The cast assumes a concrete handler type that the stored callback probably does not need to be. I still need to check that the callback's declared type actually offers onActivityResult with the request code, result code and data. The early return above it, for a missing callback, stays as it is.

Separately, onNewIntent-style handling calls Uri.parse(dataString).getPath() with no check. When an intent has no data, that parse fails before the FromNotification cancel ever runs. I will treat a missing data string as an empty path. An empty path matches none of the equals checks, so no CompletionEvent is dispatched and url_command is never set with a null value. The notification cancel still happens because it does not depend on the path. This is simpler than returning early, which would skip that cancel.

Other callers of the old ActivityHolder, TextRegistry and DialogRegistry members elsewhere still need a sweep so nothing keeps referring to the removed names. Tests should cover four cases. An intent with no data and a FromNotification extra should cancel the notification without throwing. An sso_response URI should dispatch a CompletionEvent whose extras hold url_command set to the full data string. A result should reach the callback's onActivityResult unchanged. Passing a null context to either static launcher should fall back to the holder's current activity.